The UI code is full of casts that do nothing, such as `(JButton)` on `WidgetFactory.getInstance().getJButton(...)` in the Marktation editor. They add compiler and IDE noise and hide the casts that matter. I want them gone across the client with no change in behaviour.

In `MarktationEditor`, two loops build buttons: one over `itsTextButtonDisplayNames` and one over `itstheButtonPanelDisplayNames`. Each one casts the result of `WidgetFactory.getInstance().getJButton(buttonDisplayName)` to `JButton` and then sets its font. The method name suggests it already returns `JButton`, so the cast probably does nothing. I still need to confirm the declared return type before I drop it, because if it returns a supertype, removing the cast will not compile. The same pattern appears in the worklist panel: casts on `getWorkflowStatusServiceClient`, `getViewport`, and a generic map `get`, and `(int)` on values that are already int.

I remove only the casts the compiler treats as identity or as already implied by the declared types. I keep the `(int)` casts that actually narrow a double, such as `aNewLocation` and `aVisibleWidth`. Runtime behaviour should not change. The check that matters is that everything compiles cleanly and the existing button and worklist tests still pass. Font setup on the buttons stays as it is.